When the server list is refreshed, every node's speed is measured again, but nothing tells the user that a refresh is under way apart from per-node spinners. A loading popup should appear while the refresh starts and go away on its own after about three seconds.

Today refreshNodes copies serverNodes, sets each node's speed to SPEED_UNKNOWN and posts a ServersUiRunnable with code 4. The Javadoc says that redraws the list with spinners, and a worker thread then measures each node. The only feedback is those spinners. The activity already has a loading popup, and ServersUiRunnable with code 1 probably shows it and schedules it to hide, so I want to reuse that path and not build a dialog here. I will post code 1 just before code 4. That way the popup is up first and the spinner list is drawn under it, and both run on the handler's thread as the existing UI update does. The dismissal timing belongs to whatever code 1 triggers; I still need to check that it really hides the popup after 3 s.

I will update the Javadoc to mention the popup. The test for the initial listing should assert that loadingPopup.dialog is showing right after start. After idling the main looper for three seconds it should assert the dialog is gone, and then go on to check the flags and speeds. That probably means start() reaches refreshNodes, which is worth confirming.